Playback of the offline audio misbehaves in three ways. Starting a sura freezes the UI for a while because the expansion archive is checked on the main thread, which risks an "app not responding" dialog. Picking a sura other than the one whose position was saved resumes it at the old offset instead of from the start. Restarting the progress ticker without stopping it first leaves two tickers running, so the once-a-second updates come twice. Wanted: the check stays off the UI thread, a saved position applies only to its own sura, and exactly one ticker runs.

Today, when the expansion file is present, the media-init path calls validate_apk() inline. Its result decides whether I open the archive through ZipResourceFile, hand the asset descriptor to mediaPlayer and call prepareAsync(), or call release_service() and send message 7 to the activity. The check reads the whole archive, so on the main thread it blocks the service and the UI for as long as that takes. That is the freeze.

I want only the check itself off the main thread. I start a plain Thread that runs validate_apk() and then posts a runnable to a Handler on Looper.getMainLooper(). The runnable holds the existing branch unchanged: on success it opens the descriptor and prepares the player, otherwise it releases the service and sends 7. I keep everything that touches mediaPlayer, the afd field, release_service() and the broadcast on the main thread, as before, so those objects are never used from two threads. Moving the whole block onto the worker would be simpler but would need new thread-safety rules for the player. The main-thread Handler is built explicitly because the worker has no looper of its own. One thing that still needs a look: the service may be stopped before the posted result runs.

For the resume bug, resumePosition is kept from the preferences no matter which sura PLAY_NEW_MEDIA asks for. When STREAM1 gives an audioIndex other than the stored "saved_audio_index", I set resumePosition to 0 before going on. When the indices match, the saved position still resumes. The check sits right where audioIndex is read, so the comparison uses the incoming value.

check_handler() creates the handler lazily and posts a self-rescheduling runnable. Its own comment warns that a second call without remove_handler starts a second ticker. Rather than track down every caller, I make the method idempotent: handler.removeCallbacksAndMessages(null) before the post, and I rewrite the comment to say so. This clears everything queued on that handler, which is probably only the ticker, but I still need to check that nothing else posts to it. The activity side is changing at the same time: it now unregisters and unbinds on every destroy, and it forwards commands that have an action to the started service even before the connection exists.

Tests should pin that playing a different sura after saving a position starts at 0 while the saved sura resumes at its offset. They should also check that playback still reaches the first entry of the archive once the posted validation result is processed on the main looper, that a failed check still closes the player, and that a sleep time earlier than now does not stop playback at once.